The confirmation tip in IdentityComfirmActivity keeps locals with stray numeric suffixes (text4, style2), apparently left over from copied code. This is one of several naming cleanups across the app. The names should read plainly, with no change to the text or highlight the user sees.

The code builds the tip "我们将向您的手机号" + textmobile + "下发一条短信验证码，请确认。" in text4. It wraps that in a SpannableStringBuilder named style2 and colours the masked number #ffb527, from index + 3 to index + 14, where index is the position of "手机号". There is no text1 or style1 in this method, so the suffixes only mislead a reader into hunting for siblings. I rename them to text and style. I leave the span bounds, colour and SPAN_EXCLUSIVE_INCLUSIVE flag untouched, because the comment above ties the 11-character span to the masked-number format.

This is a pure rename of method locals. It fits with similar fixes elsewhere, such as VerifyPassordAsyncTask becoming VerifyPasswordAsyncTask and VerifyCode becoming verifyCode. I should check that no other local named text or style already exists in this method's scope and would clash. Behaviour is unchanged, so a compile plus a glance that the number is still highlighted in txtTip is enough.